Opening a service from the EPG details screen still goes through the old service-view navigation helper. The navigation helpers are being consolidated into one media-item view contract. This lambda has to open the service screen through that contract while behaving exactly as before.

Right now ServiceNavigateLambda casts its argument to ScreenRouter and fails fast with checkNotNullParameter. It then calls ServiceView.ServiceViewDefaults.show with the router, this.service, null, false, a mask of 6 and a trailing null. Sibling EPG code is moving off AuthorizedRouter onto MediaItemView.MediaItemViewDefaults for the authorized action and for back. So this call site is one of the places still tied to the old entry point. I am switching the import to app.auth.MediaItemView and calling ScreenViewDefaults.showServiceScreen. The siblings import MediaItemView from app.mediadetails, so I still need to check which package is the right one here.

I keep the argument list exactly as it is: same service, the explicit null and false, and mask 6. That way the parameters the mask covers probably still fall back to their defaults, and behaviour does not shift. The null check and the Unit return stay as they are. The ServiceView call may still be used elsewhere and needs a look. A test should pin down two things: invoking the lambda with a router opens the service screen for this.service, and a null router still throws before anything is shown.